Shared classes such as MessageTipUtil, AdapterFactory and BaseFragment are imported from many different packages across the codebase, and the main-tab base fragment still points at old locations. Each should live in one canonical package that every caller imports, so builds resolve consistently and the copies can be retired.

This base class for the main tab fragments imports MessageTipUtil from app.base.frame.util.convert, AdapterFactory from app.base.main.factory, BaseFragment from app.base.widget.fragment, and t_2 from o.v. Other files reach the same names through entirely different packages, for example app.component, lib.core.app.factory, app.ejs.base or app.core.common.util. The goal is one home per class: app.common.util.MessageTipUtil, app.factory.AdapterFactory and mobile.platform.ui.frame.BaseFragment, with t_2 under plain o. Other files are being moved to those same targets, so I repoint these four imports and leave the rest of the file alone.

Whatever was removed from the old packages has to exist at the new paths with the same members this fragment calls. That includes BaseFragment's lifecycle hooks and the AdapterFactory entry points, and I still need to confirm it. Why t_2 moves from o.v to o is unclear, and I keep l_2 as it is. The test that matters is a clean compile, plus a check that no imports of the old packages remain anywhere.